When a feedback entry has no content, the advice detail screen shows four spaces followed by the literal word "null" instead of the placeholder used for missing text. This affects both the feedback-content view and the server-loaded advice detail. Missing content should show the normal empty placeholder, while real content keeps its first-line indent.

Right now, in both `feedbackContent` and the method that fills in the advice detail, I build the string by putting four spaces in front of the content before passing it to `Utils.textNull`. Java string concatenation turns a null into the text "null", so `Utils.textNull` never sees a null value. Its fallback never fires, and the user sees "    null". The other fields, time and type, pass their values straight to `Utils.textNull`, which is probably why only the content shows this.

The fix is to check the raw content for null first. If it is null, I pass null to `Utils.textNull` so the usual placeholder appears. Otherwise I add the indent as before. I'd rather not strip "null" back out of the built string, because that would break real content that contains that word. An empty string still gets the indent, and I'm leaving that as it is. A test should cover null content in both the feedback bean and the data-bean path, and check that non-null text keeps the four-space prefix.